Certificate validity dates stored as GeneralizedTime, which X.509 uses for dates from 2050 on, are parsed wrongly. The code treats the first two digits as a year in 2000-2099 and reads every later field at the wrong offset. Such dates should instead give their real four-digit year and correct month, day and time.

Right now parseDate turns the bytes into a string. It always takes the first two characters as the year plus 2000, then reads month, day, hour and so on at fixed offsets after that. This works for UTCTime ("YYMMDDHHMMSS…"). GeneralizedTime starts with a four-digit year, though, so "20501231…" would come out as year 2020, month 50, and every field after it would be shifted by two places. I can tell the two formats apart by length. UTCTime with seconds and a zone is shorter than 15 characters, and GeneralizedTime reaches 15 or more. So when the length is at least 15, I take the first four digits as the year and then drop the first two characters. After that the existing offsets 2–4, 4–6 and so on line up again. This way I don't have to duplicate the field parsing.

A test should cover both forms: "251231235959Z" must still give 2025-12-31 23:59:59 UTC, and a "20501231235959Z" input must give 2050-12-31 23:59:59. I still need to check whether the caller passes the ASN.1 tag as well as the length, because using the tag would be more robust than a length heuristic.